SimpleOptionArgumentProvider and many similar lazy factories and callbacks implement a private no-argument Supplier interface. Kotlin code that expects a plain function type can't accept them directly. They should be usable as ordinary Kotlin zero-argument functions everywhere, with unchanged behaviour.

Right now SimpleOptionArgumentProvider implements functions.Supplier. The same is true of a large set of sibling classes: ActivitySupplier, GalleryProvider, the exposure suppliers and others. A few use look-alike interfaces from function, callbacks, action or startup instead. Per its doc comment, the provider reads tracking data by kind, returns null when arguments or the key are missing, and dismisses the dialog for kind 2. None of that needs to change. The problem is the interface. Kotlin callers that want a () -> T lambda can't take these objects. Kotlin holders such as CustomAction and InitTask are typed against the ad-hoc interface and can't take ordinary lambdas.

I'll switch every implementer to kotlin.jvm.functions.Function0 rather than keep the Supplier types around with adapters. One standard type removes the duplicated interfaces. Function0's method is invoke, so the current single-method body probably needs to be renamed to invoke if it isn't already; I still need to check that. Kotlin fields become Function0<Any?>. A test should confirm that each kind still returns the same value, including null.